When the media store refuses to save a cropped avatar, for example because storage is full or not writable, editing a family member's avatar breaks instead of working. The cropped picture should still show and upload, and the edit should save, as it normally does.

In UpdateFamilyActivity, once a cropped bitmap arrives, the code shows it with showAvatarBitmap and then inserts it into the shared MediaStore with insertImage. It hands the returned string straight to Uri.parse and resolves picturePath through getRealPathFromUri. insertImage returns null when the store takes the row but cannot write the image. Uri.parse then fails on null before uploadAvatar runs, so the upload never happens even though the bitmap is already on screen.

The upload sends cropFile, not picturePath, so the media store lookup is optional. I only need to guard it. If insertImage returns null, I skip the parse, the print and the path lookup, leave picturePath unchanged, and still call uploadAvatar. I do not wrap everything in a catch, because that could hide real failures. AddFamilyInfoActivity and AddUserInfoActivity have the same pattern and need the same guard. A test should install a refusing media store, then crop, and check three things: the avatar shows, the upload finishes, and after saving the member's stored image matches the cropped bytes.